The tile drag gesture handler reaches into the tiles view's internals. It hit-tests through the adapter and adds the scroll offset itself. It decides slop behaviour from a "vertical drag" flag and calls a listener field whose name no longer matches the view's API. The tiles view is being reworked around a cleaner public surface, and the handler must follow it without changing behaviour. Presses must still hit the right tile while scrolled, slop must still start or cancel drags correctly, and listener callbacks must still fire.

Today, on down, the handler calls tiles.adapter.pointToPosition with x and y plus the adapter's scrollOffset. A y of 40 at offset 300 tests 340, and -1 means no tile, so the gesture is only tracked. I want that mapping to live in the view itself, as a tile-index-at-point query taking view coordinates. The long-press handler does the same lookup, so both get the conversion from one place and neither knows about the adapter. The query must keep the content-coordinate shift and the -1 result, or presses while scrolled will land on the wrong tile.

On move, the check is really about whether the content can scroll, not about a drag "mode". While it cannot scroll, slop on either axis cancels the pending starter and starts the drag. While it can, only vertical slop counts, and it cancels the press. I'm renaming the predicate to isContentScrollable and rewording the comment. The branches stay as they are. In startDrag the listener moves to mTileOperationListener, matching the long-press runnable. A null listener still leaves consumed false. The other users of the old names (the pools, animations, and the edit mask's tile APIs) are being moved in step, but callers of isVerticalDrag still need a check. Tests should cover a hit test under a nonzero scroll offset, the -1 miss, both slop branches, and a drag start with no listener.